In the policy propaganda news list items, the summary line under each article repeats the article title instead of showing when the article was published. Users see the headline twice and get no date. Each item should show the title, the "来源：" source line, and the article's creation time in the summary slot. This makes the list useful for judging how recent each item is.

In `executeBindings`, when the dirty flags hit 0xc (an info change or a full refresh), the binding reads the title, city info and images URL from `info`. It builds the source string by prefixing "来源：" to the city info. Then it sets `summaryView` from `infoTitle`, the same value `titleView` gets. The bug is simply that the wrong variable feeds `summaryView`. The item model already exposes `getCreateTime()`, so I'll read it into a new local `infoCreateTime` next to the other reads, inside the same null check on `info`, and bind that instead.

If `info` is null, the new local stays null like the others and the text view gets null. That matches how the title behaves. I'll update the comment from "three values" to "four values". The sibling binding for the older policy item has the same mistake, with `timeView` bound to the title. It needs the identical fix using `bean.getCreateTime()`. A test should look at the first item in the home bottom list and the second-version list. It should assert the exact texts in order: title, "来源：", then the timestamp string. That confirms the third text is the create time and not a repeat of the title.